In FansFragment, the second String parameter of the anonymous ResponseHandler.onResponse callbacks has misleading names. It is called "code" in the fans list query and "json" in the follow/unfollow call. Readers take it for a status code or a raw body when it is not. It should carry one accurate name that matches the other fragments using the same callback.

FansFragment implements ResponseHandler.onResponse twice: once for queryFansList and once for doConcern. Each names the middle String differently, "code" in one and "json" in the other. The visible bodies branch on statusCode against HttpURLConnection.HTTP_OK and work from the JSONObject result. So the name probably does nothing but mislead. "code" is the worse of the two, because the response body has its own "code" field, as other handlers read with getInt("code"). I'll rename both to "message" to match what the related fragments are being given. That is only a parameter rename in an anonymous class, so callers and the interface are untouched.

It is a behaviour-neutral rename. Before settling on the name I still need to check that neither callback body uses the old names "code" or "json" further down. I also need to make sure "message" doesn't shadow a local or field there. No new test is needed. Existing behaviour, meaning the HTTP_OK branch and the relation update, should stay exactly as it is.